Several custom layout classes, BalanceItemView among them, build LayoutParams from the raw numbers -1 and -2. A reader has to know or be told that these mean match-parent width and wrap-content height. The size arguments should read as what they mean, so the layout code is clear at a glance and needs no explanatory comments.

In BalanceItemView, the title view is added with new LayoutParams(-1, -2), and each balance row in addItems gets a LayoutParams built the same way before its tag and click listener are set. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing at the call site says so. In other classes someone has added comments just to explain the numbers. I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These resolve to the same values, so layout behaviour does not change at all.

The same pattern appears in MultdexExpressActivity, AutoLinearLayout and PresentParticularsFlowView, so I'll fix those in the same sweep. Where a comment existed only to decode -1 and -2, I'll drop it, since the named constants make it redundant. There is no new behaviour to test. A quick check that the title and rows still fill the width and wrap their height is enough.